Several classes lean on small helper classes (`Checks`, `StringUtils`, `StringUtils2`, and similar ones elsewhere) for null checks and substring tests that the Kotlin standard library already provides. Names like `hasAffix` hide what is being checked. I want these call sites to use the standard library's own string and null-check functions, so the URL-routing and file-type logic is readable and consistent across files. Behaviour must not change.

In the page URL callback, the HTML string comes from the `JsonReader`. The URL is then routed. If it ends in "rdr", contains "=rdr", or contains "instagram.com", it goes down the Instagram branch, where it is parsed only if it really is an Instagram URL and is otherwise dropped. Every other URL goes to `parseFacebookPage`. Before each parse, `Checks.checkNotNull(html)` guards the value. The string tests use `StringUtils.contains` and `StringUtils2.hasAffix`, each with a `false` flag. I'm moving these to `StringsKt.contains`, `StringsKt.endsWith` and `Intrinsics.checkNotNull`, which are the standard calls, and the rest of the code already uses `Intrinsics`, for example `Intrinsics.checkNotNullExpressionValue` in the adapter.

The risky part is `hasAffix`. I'm reading it as a suffix test, but I still need to check that it isn't a prefix test, and that its `false` really means case-sensitive, as `ignoreCase = false` does. The same swap applies in the adapter, the history fragment, the thumbnail task and the menu listener. Tests should pin down four cases. A non-Instagram URL ending in "rdr" is dropped. A URL containing "=rdr" mid-string is dropped. An Instagram URL carrying "rdr" is still parsed. A plain URL reaches the Facebook parser.